When the SDK's onInit is called without a callback (null), initialisation still runs but the SDK never reports itself as initialised: isInit stays false. Every later onInit then starts the whole init task again. Initialisation should count as complete whether or not a callback was supplied, so callers can pass null safely.

In SDKUtils, the init task's success path sets up billing with InAppBillingUtil, starts RegistrationIntentService to register the push token, and only then sets isInit. But isInit is set inside the `if(initSDKCallback!=null)` block, so the flag depends on whether someone was listening. A comment there even notes that without a callback the flag stays false and a later onInit re-runs init. That repeats the billing setup and push registration for no reason. The fix is to set isInit=true unconditionally after those steps, and keep only the initSucess notification behind the null check. I am not adding a no-op default callback, because keeping the plain null check makes the optional callback explicit.

I'm adding a test to SdkCoreTest. It calls onInit with a Robolectric-built Activity, the placeholder app id and key, and a null callback. It then waits until isInit becomes true. The existing tests that pass a callback should be unaffected, since that path still sets the flag and calls initSucess.